The contact-loading code in ContactUtils and its per-row cursor callback go through kotlin.jvm.internal.Ref wrappers and have an unclear name, so they are hard to read and maintain. Make them plain, idiomatic Kotlin while keeping the contact list and ringtone titles exactly as they are now.

Today, for each cursor row with a non-empty number, ContactUtils builds a Ref.ObjectRef holding an ArrayList and hands it to ContactRingtoneQueryLambda. The callback reads columns 0 to 4 by position and stores the ringtone title in another Ref.ObjectRef, which starts as "默认". That ref is overwritten when the media lookup for a custom ringtone finds a title. Each ContactInfo goes into datas.element, and the caller then copies contactInfo.element into contactInfoList. The Ref types are compiler-internal wrappers for captured variables. Nothing needs them here: the list can be passed directly, and a local var captured by the moveToNextMediaStore lambda does the same job.

I'm renaming the class to ContactInfoCollector, since the name should say what it does. The constructor now takes ArrayList<ContactInfo>, the parameter is named cursor, and the title becomes a plain var, ringtoneTitle. The call site and its comment change to match, and the Ref imports go in both files. Behaviour must stay the same. A test should check three things: a contact without a custom ringtone gets "默认", a contact with one gets the media title, and every row with a number still ends up in contactInfoList. Any other callers of the old class name probably need a look.